The generated message classes each call a different helper in their default `dynamicMethod` branch: `SwitchFailure.unexpectedCase`, `SwitchErrors`, `ProtoSwitch`, and several differently named `UtilityHolder2` methods. One shared helper should handle the unknown-method case everywhere, so behaviour stays uniform and the duplicated helpers can go.

In `ChatProto$ContentPart`, the `default` branch of the method-dispatch switch calls `SwitchFailure.unexpectedCase()` and then returns null. Its siblings do the same job through `SwitchErrors.unexpectedCase`, `ProtoSwitch.unexpectedCase`, and `UtilityHolder2` methods named `unsupportedOperation`, `onUnhandledCase` and `onUnsupportedMethod`. These are probably all the same throw-on-unknown-case behaviour, scattered across helpers and names. I'm standardising on `UtilityHolder2.throwUnsupported()` because `UtilityHolder2` already holds most of the variants. Giving the method a name that says what it does makes the branch readable without opening the helper.

Here I swap the import and the call. The trailing `return null` stays, since the compiler can't tell that the helper always throws. Every other message class has to switch in step. After that, the old helpers and names should have no callers left, and that is worth confirming before deleting them. A test should check that an unknown `MethodToInvoke` value reaching `dynamicMethod` still throws and does not return null.